The scene adapters' bind code casts a binding that is already typed with the adapter's generic binding class to that same class. It also carries a comment warning that the cast might throw. The cast is redundant noise and the warning is misleading. The bind logic should read directly and plainly, with no change in behaviour.

In ShapeSceneAdapter, the bind method already receives `binding: ItemModelIBinding`, which is the type parameter declared on BaseListAdapter. The code still writes `binding as ItemModelIBinding` into a local `viewBinding`. A comment above it warns that rows must use ItemModelIBinding or the cast throws. Because the parameter's static type already is ItemModelIBinding, the cast only restates the declared type, and the warning adds nothing beyond what the signature guarantees. DuetSceneAdapter has the same pattern with ItemDuetSceneBinding, so I clean both the same way.

I drop the local and the comment and read `tvTitle`, `root` and `ivCover` straight from `binding`. The null check on `item`, the selection highlighting against `selectedPosition`, the image load and the title text all stay as they are. Nothing else needs to change. There is no new behaviour to test. Existing rendering checks should still pass: the selected row is highlighted, the cover is loaded from `imgUrl`, and the title is set from `name`.